When the SDK starts without connectivity, it silently waits and rechecks until the network comes back. The app gets no visual sign that start-up is blocked on the network. The builder option needShowNetwrokCheckingProgress is accepted and passed down, but it currently does nothing. When that option is enabled, the user should see a loading indicator over the current screen while the SDK is checking or waiting for connectivity. The indicator should go away as soon as the network is available or the check is abandoned. With the option off, nothing should change.

Today NetworkUtil keeps an allowedToShowLoadingView flag, set through setAllowedToShowLoadingView, but nothing reads it. Its doc comment even says the SDK shows no loading view. Setting a listener clears pending callbacks on mMainHandler and posts onPreCheck and then runCheck. runCheck reports onPostCheck with the result. While still disconnected, it schedules recheck every RECHECK_INTERVAL_MS until connectivity appears or the listener changes. Passing a null listener just clears the handler and returns. So the option reaches this class and stops there.

I want the view to exist exactly during the waiting window. It should appear right after onPreCheck. It should disappear at the first check that finds a connection, or when the listener is set to null. Connected results reach listeners through runCheck, and recheck probably hands off to it on success, so that is probably the single place to hide on success. I'd still confirm recheck never reports a connected result some other way. I hide before calling onPostCheck, so whatever the listener starts next, such as the ad fetch, doesn't run with the spinner still on screen.

For the view itself, I'd rather not pull in a dialog or a layout resource. The class already gets the top activity through CustomActivityManager. An indeterminate ProgressBar added to that activity's android.R.id.content with centered FrameLayout params is enough and is easy to find again. I keep a reference in mLoadingView. Hiding then removes it from whatever parent it actually has, not from whatever activity happens to be on top at that time.

Edge cases come next. showLoadingView has to bail out when the flag is off, when a view is already up, when there is no top activity, or when the content view is missing. Because of the already-up guard, a second listener being set while waiting can't stack two spinners. hideLoadingView has to tolerate a null reference and a view that was already detached, and it always clears the field. Everything runs on the main handler except the null-listener path. That path is called from setNetworkListener's thread, so callers are probably on the main thread already; that's worth a check. If the activity is destroyed while offline, the view goes with it. The stale reference gets cleared on the next hide. The class comment and the setter's comment need rewording to match.

Tests need a run that starts offline with the progress option on. After a short pump, ads shouldn't be set up and a ProgressBar child should be inside the activity's content. After connectivity returns and ads are set up, that child must be gone. The same flow with the option off should never show one. The sample app can turn the option on, and the screenshot runner can gain an offline start plus an "online" call so the spinner can be seen.